The device's remote settings carry region coordinates and lens-correction parameters that the app currently can't hold properly. Region values arrive as fractional numbers and get truncated, and the lens-correction entries are empty, so their values disappear. When the app sends settings back, regions and lens correction come out wrong. Round-trips should preserve these values exactly, and regions should be editable.

Today `Regions` in `RemoteInfo` stores RegionX, RegionY, RegionW and RegionH as ints and only exposes getters. `FixParamClass` is an empty Serializable class, so whatever the device reports for lens correction has no field to land in and is lost. Probably the payload gives these values as fractions of the frame, so int fields truncate them. Switching the four region fields and their getters to float keeps the precision. Adding setters lets the UI move or resize a region before sending it back.

For `FixParamClass`, the app doesn't interpret the values. It only needs to carry them so a "set" sends them back unchanged. Private float fields named like the JSON keys (CenterCoordinateX, CenterCoordinateY, Radius, AngleX, AngleY, AngleZ) are enough, with no accessors; I'll note that in a comment. The field names must match the payload keys exactly, or they silently stay zero. Callers of the region getters that assign to int will break, so those call sites need a look and a cast or float arithmetic. A test should parse a sample with fractional region values and lens entries, serialize it again, and assert the values match.